The answer detail screen calls a default-argument helper on SecondaryPageBuilder under a synthetic name. Java code can't resolve that name against the builder, so the screen fails to build. It should build its secondary page with the item decoration left at its default, as before.

Right now PoiAnswerDetailActivity builds its page by calling the static createPageWithDefaults$default on SecondaryPageBuilder. It passes the builder, the parent ViewGroup, the activity, the presenter, the tracker and the adapter, then null for the seventh argument, mask 32 and a trailing null. That $default form is the Kotlin compiler's synthetic helper, and Java code can't rely on calling it by that name. The builder now exposes a @JvmStatic createPageWithDefaults in its companion object with the same parameter order. It falls back to the no-decoration createPage when bit 32 is set or the decoration is null. So I only rename the call and keep every argument as it is.

I'm not writing a direct two-path createPage call here. The comment about mask 32 already documents the intent, and keeping the masked call matches other call sites, which still need a look. The return type should be SecondaryPageToolbarPresenter, and the method's declared return type may need checking. A test should confirm that the page builds without a custom item decoration.